The MVP contract interfaces name their nested view `View2` and extend a presenter base called `BasePresenter2`. These numbered names are confusing and read like leftovers. Every contract, TaskIndexContract included, should use a plain `View` name and the properly named presenter base. That keeps the MVP layer consistent and readable.

Right now TaskIndexContract declares `View2 extends BaseView` with showMessage, showTaskIndex and showGames. Its `Presenter` extends `BasePresenter2<View2>` and adds loadTaskIndex and refresh. The other contracts in this package follow the same pattern: BaseContract, LogoutContract, HomeContract, PayContract and the rest. So I'm renaming across the board rather than in one place. Each contract gets `View` and a presenter extending `IBasePresenter<View>`. Only the names and the base interface change. The view methods stay as they are.

The nested name `View` could clash with `android.view.View` wherever a class imports both. Implementers and callers will probably need to qualify it, for example as `TaskIndexContract.View`. Every fragment, activity and presenter that referenced `View2` or `BasePresenter2` has to be updated, and that still needs a careful sweep. I also need to check that `IBasePresenter` offers the same attach and detach members. The real test is a clean compile of all implementers.